Several AndroidX classes are imported under invented aliases. HtmlCompat becomes HtmlFormatter or TextCompat in different files, ActivityResultContracts becomes ResultContracts, and the contracts take names like CountryPickerContract that describe something they aren't. A reader can't tell these are standard framework classes, and the names differ from file to file. The wanted result is that the framework classes go by their real names everywhere, with behaviour unchanged.

In this fragment, HtmlCompat is imported as HtmlFormatter and ActivityResultContracts as ResultContracts. Both names are used exactly once. HtmlFormatter.fromHtml(info, 0) fills tvBottomInfo, and ResultContracts.StartActivityForResult() backs cardLauncher, whose callback sets viewModel.isCardAdded. The aliases add no meaning; they only hide that these are androidx types. Sibling code does the same thing: HtmlCompat shows up as TextCompat in another file, and StartActivityForResult is aliased as CountryPickerContract even though the launcher's callback is onOttServiceResult. The fix is to drop the alias on each import and call the classes by their own names.

I'm deliberately leaving the other aliases in this import block alone, such as CustomerUtils as CardNumberUtil and the binding and view-model aliases. Those are project classes, and renaming their usages would spread into many more lines. This pass only covers the third-party AndroidX imports. Because of that, I have to confirm that no other symbol in this file is already called HtmlCompat or ActivityResultContracts, or dropping the alias would clash. The other files that used these aliases need the same treatment. The change should be purely textual, so there is no new behaviour to test. A build confirms it compiles, and any existing checks on the bottom-info text or the card-result flow should pass unchanged.